The CRM question API in app.question.crm still delegates to the old question repository contract, which no longer matches the repository interface the data layer now implements under app.domain.repository. That interface uses different method names (for example the Crm-prefixed getters, sendEmailQuestion, getQaRedirects and getEmailAttributes), so QuestionApiImpl cannot be wired to the real repository. QuestionApiImpl should keep its public QuestionApi surface unchanged and forward every call to the matching method of the current repository. Screens that use the question API must keep working without changes.

QuestionApiImpl is a thin adapter. Every override forwards its arguments, with the same names and order, to a QuestionRepository imported from app.client.core.domain.repository. The method names it calls are getQualityFrames, getServicesHistory, getCategories, getLsList, getProviders, getFaqItems, getDefaultValues, getServiceKdSystem, getServiceAttributes, registerEmailService, cancelQuestion, getMessages, getRedirects and getAttributes. The repository interface now lives in app.domain.repository and names its operations differently: getQualityControlFrames, getCrmServiceHistory, getCrmCategories, getCrmLsList, getCrmProviders, getCrmFaqs, getCrmDefaultValues, getCrmServiceKdSystem, getCrmServiceAttributes, sendEmailQuestion, getQaRedirects and getEmailAttributes. Against that interface the adapter no longer resolves, so the fix is to change the import and map each call onto its counterpart.

I keep the QuestionApi method names as they are and change only the delegation. Renaming the API to match the repository would push churn into every caller, and this class exists to keep callers apart from repository naming. Most mappings are clear from the signatures. getEmailServices and downloadFile keep the same name on both sides. The repository's downloadFile still returns nothing, so the Unit pass-through described in the comment stays as it is.

Two mappings need care. The new interface has no cancel operation. The closest match is deleteFile(cdSystem: Long), which returns a Completable, so cancelQuestion(idInspection) goes there. I still need to check that this is the intended backend call and that QuestionApi.cancelQuestion's declared type accepts a Completable. Likewise, the interface has no plain message getter, so getMessages goes to markMessagesRead, which returns Single<List<MessageRead>>. I need to confirm that this fits what QuestionApi promises and what callers expect.

Positional arguments also need attention, because parameter names differ between the layers. getCrmCategories is declared (idSystem: Long?, idProvider: Int?) and I pass (idProvider, level). The types line up by position, but the names do not, so I should verify the meaning against the service call. getQualityControlFrames takes (idCrmService, nmBackUrl, areaIdFrom, areaIdTo) and receives (idTpApp, nmBackUrl, idLs, idUser) in that order. Most overrides use expression bodies, so their return types are inferred from the repository. Some repository methods that returned MutableList now return List, for example getQaRedirects and getEmailAttributes. QuestionApi's declared types probably need the same change where they used mutable lists, and getAttributes keeps its explicit Single<List<Attribute>>. The interface's sendEmailQuestion now takes a List for vlDocs, which matches what registerEmailService already passes.

Other work follows from this. QuestionApi, the dependency-injection wiring that builds QuestionApiImpl, and any other importer of the old repository package need a look. A test should mock QuestionRepository and check, for each QuestionApi method, that the right repository method is called with the arguments in the right positions. It should give particular attention to the categories, quality frames, cancel and messages calls, and check that results pass through unchanged.